The time-off request detail presenter still reads the not-auto-approved reason as a resource string from the old details model. It should take the request's status label from the current model instead, with its nullable type, so the detail screen shows the right status text.

Right now `BaseTorDetailPresenterMapDistinct18Collector` casts each value to `TimeOffRequestDetailsModel` and emits `notAutoApprovedReasonDesc` as a `ResourceStringDesc?`. A null is forwarded, not dropped. The model it should read from now comes from a package whose name, `unnamed`, is unclear. That model offers the status text through `statusLabel()`, which returns a `TitleProvider?`. I emit that value directly instead of converting it back into a resource string. A conversion would add a mapping step that collectors such as `TypeCollector` and `CanEditRequestCollector`, which pass model values straight through, do not use. The collector's type parameter changes to `TitleProvider?`, so `BaseTorDetailPresenterMapDistinct18` must expose `Flow<TitleProvider?>`. The same applies to `NotAutoApprovedReasonFlow` and its collector, which do the same job.

Null handling stays the same: a missing label still produces one null emission. The in-code comment still names `notAutoApprovedReasonDesc` and needs a look. The unchecked cast on `value` also stays. Whatever subscribes to these flows in the presenter probably expects `ResourceStringDesc?` and has to be checked and updated. A test should pin down a few things. A model whose status label is null yields a null. A non-null label passes through as the same instance. Each upstream item yields exactly one emission, with no deduplication inside this collector.